The game engine tests have fallen behind the game screen. The screen listener interface now requires a one-time set-up callback and a menu-key callback, so the recording screen in the tests no longer compiles. The simplified screen returns no card style, and the tests should run the same way. Looking cards up by code also breaks whenever a card is not in any slot of the current position. The auto-complete check is brittle, and undo never checks the score. Most of all, the FreeCell move rules for cells, foundations, piles and the size of a movable run are untested.

The recording `Screen` in the test only implements what `GameUiListener` used to ask for. Now the interface also declares `setup()` and `onMenuKey()`, so the stub needs both. Empty bodies are enough, because nothing in these tests depends on them. The stub also keeps a `style` field and returns it from `getCardsStyle()`. I'm dropping the field and returning null, which is what the simplified screen does. That way the engine is exercised under the same condition it meets in the app, and it is not handed a style it would never get there.

The `card(code)` helper walks `state().getSlots()` to find a card by rank and suit. That works only while every card sits in some slot of the current state. `position(...)` builds sparse layouts with only a handful of named cards. If a test asks for a card that the layout left out, or one that has been moved somewhere the state's slots don't cover, the lookup throws. That probably happens more often as I add rule tests. The stable source of card identities is the deck the controller built. So, in the helper that creates the engine, I'll clear a test-level `deck` list and fill it from `e.controller.deck.getSlots()`, and `card()` will search that. Clearing first matters, because the helper can run more than once per test. The `Card` objects are the same instances the engine moves around, so `assertSame` and tapping still work.

The auto-complete test compares the whole call log after stripping known noise with a regex. Any new callback the engine starts emitting would break it for no real reason. What matters is that auto-complete was offered and that the game was not yet reported as won before `engine.autoComplete()` ran. I'll assert exactly those two facts with `contains`. In the undo test I'll also pin the score at zero once the position is restored. Restoring the slots alone doesn't show that progress was rolled back.

Then come the rule tests, each built from a small position and checked through `canMove`. For cells, a card moves to an empty cell but not to an occupied one, and a covered card like KC under 5H can't go to a cell at all. For foundations, a suit builds up from the ace. 2H goes onto AH, and AD goes to an empty foundation. 3H skipping a rank, 2S on a heart or on an empty foundation, and the covered AS are all refused. For piles, 8H goes onto 9C but not onto 9D, it can go onto the empty pile8, and the covered KD can't move onto 9C.

The movable-run test is the subtle one. Pile1 holds KS followed by the run 9S 8H 7C 6D. `findMoveStart(KS)` should yield 9S, since KS doesn't join the run. With one cell occupied, three are free and four cards may move, so 9S goes onto TD. With two occupied, the limit is three, so it can't. Next I empty pile8 and fill three cells. One free cell and one empty pile allow four cards again, but when pile8 is itself the target it stops counting. Then only two cards may move, so 9S is refused while 7C with 6D is allowed.

Rebuilding the shared piles with extra cells needs a small `concat` helper, and I'll reuse the array while blanking `piles[7]` to empty pile8.